The task runner in the battery app still targets the old batterycare package and mixes in work that does not belong to it: emoji font loading, side sheets, toolbars, time pickers, popups, usage observers and animation result listeners, reached through types with unclear names. The hourly step also resets trackers and caches rather than saving the hour's data. The runner should build against the melrinia package, keep only the app's own jobs, save hourly battery, background, foreground-service and usage data under the existing lock, and send the delete action under the melrinia name.

Right now `TaskRunner` picks its work from `kind` and casts `payload` to match. Alongside the app's own jobs (kind 1 wrapping a runnable, kind 2 for the hourly battery step, kind 4 for app initialisation, kind 5 for menu invalidation, kind 11 for the foreground-service reminder, kind 15 for the background settings menu) it also handles a callback result, a usage observer dispatch, emoji font fetching, a handler message, a time picker, a toolbar, a side sheet drag, two popup holders, and an `else` branch that notifies Lottie result listeners. Those branches lean on types whose names are unclear (`n_2`, `A_2`, `a1.d_2`, `u1.j_2`), and kind 11 leans on `w.d_2` and on `Globals`/`ContextHolder`. The imports also still point at `com.motorola.batterycare` although the app now lives under `com.motorola.melrinia`, and other code around it is being moved the same way.

I want this class to do only the app's own work. Kinds 0, 3, 6 to 10, 12 to 14, the `else` branch and `loadEmojiFonts` go. So does the constructor that takes a `UsageObserver`, which only existed to build kind 3. Before I remove anything I still need to look through the project for callers that construct those kinds or use that constructor. Any caller that remains would run its branch today, and once the branch is gone it would silently do nothing, so I would rather find it now. I am removing the branches, not moving them somewhere else inside this class. Their cast-by-kind design only ever made sense as one shared runnable, and none of them has anything to do with the battery features.

Kind 11 currently unwraps a `ContextHolder` taken from `Globals.holder` when the task is built. I will make the no-arg constructor pass `BaseApplication.getAppContext()` directly and have kind 11 cast `payload` to `Context`. The timing does not change: the context is still captured at construction, so a null context at that point still makes the cast in kind 11 throw. I will keep the doc comment saying that. The notification permission check switches to `ContextCompat.checkSelfPermission`. The daily reset of the ignore count and the clear flag moves to `PreferenceUtils.putInt2` and `putBoolean2`. I need to check that those overloads take the same argument order the calls use: an int then a key, and a key then a boolean. The early return when the permission is missing stays where it is, so the ignore count and the first-reminder time are left alone in that case.

Kind 2 is the important behaviour change. Instead of resetting primary and secondary trackers and clearing caches, it should flush the hourly data from `batteryTrace` and `backgroundUsageSaver`, save the hourly foreground-service drain from `fgsDrainSaver`, and save hourly usage from `hourlyUsageSaver`. All of that, plus setting the stats period, stays inside one `synchronized(BatteryComponents.LOCK)` block, so anything else holding that lock sees either none or all of it. Scheduling the alarm and building `HourlyResultNotifier` still happen after the lock is released. Kind 5 now casts to `ComponentActivity` so that `invalidateMenu` resolves against a real type.

The delete intent action becomes `com.motorola.melrinia.DeleteIntent`. Whatever handles it in `NotificationBroadcastReceiver`, and any manifest intent filter, probably still compares against the old string. I need to update those together with this, or dismissing the notification will stop being recorded.

For tests, I would pin down the following. Kind 11 works with a plain `Context` payload and throws when the payload is null. With the permission denied, it returns early and the preference values stay unchanged. Kind 2 calls the four flush and save methods and the period setter while holding `BatteryComponents.LOCK`, and only afterwards schedules the alarm. The delete `PendingIntent` carries the melrinia action. A kind that is no longer handled, for example 0 or 12, does nothing instead of throwing, so a stale caller would show up in a test rather than stay hidden.